ScopedCallbackHandler takes its scope and dismiss callback as opaque local types, oo0 and DismissHandler. Elsewhere in the project, code is moving to kotlinx.coroutines.CoroutineScope and Kotlin function types. The handler should accept those standard types directly so callers can pass them without casts or adapters.

Right now the handler stores a scope typed as oo0 and a dismissHandler typed as DismissHandler. Its b() override calls dismissHandler.a() directly on the caller's thread. Neighbouring code is switching scope casts from TaskScope or oo0 to CoroutineScope, and switching NullaryFunction and Callback0 to Function0. This class is left holding names that don't match what its callers now produce.

I'll retype the field and constructor parameter as CoroutineScope and the dismiss callback as Function0, then call invoke() instead of a(). b() keeps running on the caller's thread, so that comment stays true. I'm not adding a wrapper that adapts Function0 to DismissHandler, because it would just keep the old name alive. Every construction site of ScopedCallbackHandler needs a look, along with any other uses of scope inside this class. Those sites must now pass a CoroutineScope and a Function0. A test should check that b() calls the supplied Function0 exactly once and synchronously.